Each test class in the app's Robolectric suite carries its own copies of the same helpers: reading a TextView's text, fetching a laid-out RecyclerView row, faking the K7 PDA scanner and its broadcast, and opening a home tile. Each class also resets the static PDA scanner action by itself, some before a test and some after it. The copies drift apart and every new test class has to remember the reset. I want these helpers to exist once for the whole suite, and every test to start with no PDA scanner left over from an earlier one, without each class having to handle that.

Right now the pick test keeps a private toolbox. Its noScanner method, marked @Before, clears PdaUtils.current_action. pdaDevice sets the build model to K7 and calls PdaUtils.initPdaModule. pdaScan sends a PDA_K_ACTION broadcast with a "data" extra and idles the main looper. It also has a row helper that takes an activity and a RecyclerView id, and two text overloads. The home test has its own @After noScanner and its own static text(Activity, int). The review test clears current_action and a spinner system property in an @After. pickList also opens the first home tile by hand: it waits for the grid, clicks the first view holder, then idles.

The real problem is PdaUtils.current_action. It is static, so a test that calls pdaDevice leaves the action set for every later test in the same process. Each class patches this on its own, at different points in the test lifecycle. A class that forgets the reset gets screens that listen for a scanner nobody set up. AppTestBase's startBackend is already the place that makes each test "like a new app process": it gives a fresh EventBus, an empty activity stack and an open ButterKnife click gate. Clearing current_action there fits with those resets. I will add it to startBackend and extend the doc comment to say so. The per-class @Before and @After methods can then go.

Next I move pdaDevice, pdaScan, row and both text overloads into AppTestBase as protected statics. For row I have two signatures to choose from: the pick test's (Activity, id, index), or one that takes a RecyclerView and a position. I take the RecyclerView form. Rows also live in places that are not an activity's content view, such as popups and dialogs. With the RecyclerView form a caller can pass whatever view it found. Pick test call sites change to row(del.findViewById(R.id.recyclerView_goods), i), and the state helper does the same. That makes the calls longer, but one shared signature is worth more than a shorter one held by one class. I am also adding a spaceQr builder for the JSON space code. The pick test's pdaScan calls still use inline JSON for now.

pickList should use the base class's openTile(home, 1). That helper waits until the grid has at least listType items. It then clicks the item_options_layout inside child listType − 1, not the whole item view, and idles. For tile 1 this should open the same ListActivity. The assertion on the "拣货区" toolbar title will catch it if it does not. Once the helpers are gone, the pick test no longer needs the imports for ClickUtil, PdaUtils, Before and ShadowBuild. The home and review tests lose their duplicated text helper, their @After hooks and the imports that go with them. The review test's tail sections are being trimmed separately. Its cleanup of the spinner system property is dropped along with its @After. Whether anything still sets that property, and so still needs it cleared, needs a look.

One thing to watch: the base text(Activity, int) and text(View, int) are static. A subclass that keeps a same-signature static would hide the base method rather than conflict with it. Even so, I am deleting the copies so nothing is shadowed by accident. Also, the @Before in the base runs before any subclass @Before. Tests that call pdaDevice inside the test body are unaffected.

To verify, the pick, home and review tests should all pass unchanged in behaviour. A test that does not call pdaDevice must not react to a K7 broadcast, even when it runs after one that did. Scans in the pick flow, such as the "请完成当前商品操作" toast when scanning S2 mid-line, must still arrive through the shared pdaScan.